Saving a buddy's info by username loads the entire existing record, building a full BuddyInfo object, only to learn its row id. This is wasteful and ties the save path to full-row parsing. The save should only check whether the username exists, then update or insert.

The save method builds newValues from the BuddyInfo fields, including the sync columns. It then calls queryByUsername to fetch the whole old BuddyInfo just to read getId(), which it puts in the ID-based where clause of the update. Anything else in that object is thrown away. So every save pays for reading and populating a full object. It also fails if that mapping breaks, for example if a column is missing or malformed, even though only the id is needed.

I will use getBuddyId(username), which probably already exists in this adapter since nothing else changes. It should give back the row id, or -1 when there is no match. I need to confirm that -1 really is its not-found value and that it matches on the same username column as queryByUsername. The update and insert branches stay the same. A test should save a new username and get an insert, save it again and see the same row updated with no duplicate, and also cover a username that has never been saved.